In the JPush receiver's notification-opened branch, the local variable that holds the push extras string is named `extables`. The name is a misspelling and does not say what the value is. Give it a name that reads as the notification extras so the parsing code is easy to follow, with no change in behaviour.

When MyJPushReceiver handles ACTION_NOTIFICATION_OPENED, it reads bundle.getString(JPushInterface.EXTRA_EXTRA) into a local named `extables` and passes that string to new JSONObject. If the parse throws JSONException, the stack trace is logged and object stays null, and the comment says no screen is opened in that case. The only problem is the variable's name, which is unclear. I'm renaming it to `extras` to match the EXTRA_EXTRA key it comes from. The declaration and its one use in the JSONObject constructor both change, and nothing else does, so the null and exception handling stay exactly as they are.

This goes along with a similar cleanup in DownLoadCompleteReceiver, where `intent2` becomes `installIntent`. The new name should not shadow anything or clash with anything in the method, but the rest of onReceive still needs a quick look to confirm that. No new test is needed. The existing behaviour is that valid extras parse and malformed extras leave object null without crashing, and that should still hold afterwards.